Log lines from the HUD widgets should carry a tag that tells you which widget wrote them. Today TipWidget and MusicWidget log through a TAG constant, which makes their messages hard to filter and trace when several widgets are active. Each widget's logs should be identifiable.

TipWidget logs in two places, both through AppLogger.info with the TAG constant. One is updateStatus ("onStatusMsgParsed with: type = …, info = …"), and it logs before removing hideRunnable. The other is onDone ("onTipBarMsgParsed"). MusicWidget's updateMusicList does the same. I am probably moving these calls to an instance-level `tag` that comes from BaseWidget. That way each subclass reports under its own name, and no subclass has to declare and keep up its own static constant. I still need to check how BaseWidget sets `tag` and whether it is ready before any of these callbacks can fire.

I am only changing the first argument. The message text and the order of the logging call relative to removeCallbacks and `fixed = false` stay as they are, so behaviour is untouched. Every other widget that still uses TAG needs the same switch, and once nothing references the constant it can go. A test should check that a status update on TipWidget logs under the widget's tag with the same message text.